On the artist page, the "Songs" and "Albums" section titles are wired to a generic section-callbacks object and a section scope. They do not know which artist the page shows. Tapping a title should open that artist's own song list or album list, at the artist/{artistId}/songs or artist/{artistId}/albums route. The title content therefore needs to work from the artist page's view model and the item scope the list actually provides. Without this, the titles cannot lead to the right artist-specific screen.

SectionTitleContent renders one of two section titles, chosen by kind. Case 0 shows the "songs" string and the default case shows "albums". Each casts the incoming column scope to SectionScope and builds its text modifier with SectionScope.withModifier. It also remembers a click handler that is rebuilt only when host or callbacks changes instance. The callbacks field is a SectionCallbacks. That abstraction carries no artist identity, so a click has nothing to build an artist-specific route from.

I'll change the callbacks field and the constructor parameter to ArtistViewModel. The new TitleClickHandler can then read getArtistId() and navigate to artist/{id}/songs or artist/{id}/albums depending on kind. I could keep SectionCallbacks and add an artist id to it, but the page already owns an ArtistViewModel, and passing it directly avoids another interface. The scope cast moves from SectionScope to ItemScope, with ItemScope.itemModifier replacing withModifier. That probably matches the lazy-list item scope this content is now invoked in. If the caller still passes a SectionScope, the cast fails at runtime, so every construction site and invocation scope needs a look. The remember logic stays keyed on changedInstance of host and callbacks. With the view model as the key, the handler is rebuilt when the view model instance changes, which is the right behaviour.

A test should check two things. Tapping the Songs title (kind 0) navigates to "artist/<id>/songs". Tapping the Albums title, which is any other kind, navigates to "artist/<id>/albums". Both should use the id the view model reports. The test should also confirm that the content composes without a ClassCastException inside the real item scope.